The category model's flags are named after database columns (icon, marker, publicApp), which reads like objects rather than yes/no values. Parent and child categories also cannot be handled the same way by screens such as category selection. Make the names clear, and keep conversion from stored rows working.

Right now this class turns each ItemCategory row into a Category.Child or a Category.Parent. It passes the row's id, name, type, icon, marker and publicApp straight through as named arguments. Child also gets parentId. Parent also gets groupId and its list of childCategories. Category is being reworked so that both variants sit behind one shared set of properties, and the flags read as hasIcon, hasMarker and isVisibleInApp. Other code can then take any Category and ask it for its children, and probably does so in checkable category selection. Because the constructors now take underscored backing parameters, and Parent's list is named children, every named argument here except parentId has to follow, or the file will not compile.

Renaming the fields on ItemCategory instead would mix database naming into the model, so the row class stays as it is. Only the arguments at the call site change. parentId keeps its name on Child.

A test should pin the mapping of every field. The main risk is the three booleans getting swapped, icon with marker or publicApp with either. publicApp defaults to true on the row, so it should be checked with both values. The test should also confirm that a parent's children are exactly the child categories it was given.